The video playback controller has redundant casts that clutter the source-switching and error paths: an int cast on an index that is already an int, and a String cast on the null passed to showError. The surrounding screens are getting the same cleanup for their tag and program lists. The aim is easier reading with no change in playback, fallback or error behaviour.

In VodPlayController, selectedIndex is used both in the fallback branch and in the initial source pick, where the code falls back to the first playlist entry if selectedIndex is not below the list size. Each time it is passed to playList.get with an explicit int cast. Since it is compared directly with size() and used as a list index, it is probably already an int, so the cast is noise. That is worth confirming on the field declaration first. The two showError calls, one when queuedUrls is null or empty and one when the mv pause view has one item or fewer, pass null cast to String. The cast only matters if showError has another overload taking a reference type, because then a bare null could be ambiguous. I still need to check every showError signature in this class and in BasePlayController before I drop it.

I keep the NamedValue cast on the playList elements. Unlike the lists in the other activities, which are probably typed with generics now, I can't tell that playList is typed, and removing that cast could break compilation. Nothing should behave differently. A test should check that an out-of-range selectedIndex still picks entry 0, that the fallback decrements fallbackIndex, and that an empty queuedUrls still reaches the null-message error path.